ClassDetailActivity's attachPresenter casts the incoming presenter to the old BasePresenter type. The activity is typed on ControlView, so this cast no longer fits the current presenter model. It should accept the ControlView presenter it actually uses, and the screen should compile and work with it.

ClassDetailActivity extends BaseDrawerActivity<ControlView>, and attachPresenter takes a BaseView. It then casts it to BasePresenter, which is still imported only for that cast. Other activities are moving their getPresenter and attachPresenter signatures from BasePresenter to BaseView. ClassListActivity casts to its own view type, UploadView. So the BasePresenter cast here is the odd one out, and the stored presenter field is probably typed on ControlView through the generic base. The right cast is to ControlView, matching the type parameter. Casting to BaseView alone would probably lose the ControlView methods the activity needs.

The comment above the cast must change to name ControlView, since a non-ControlView still throws ClassCastException. The BasePresenter import then goes unused and can go. Whoever calls attachPresenter, probably SimplePresenter or a related class, still needs a check that it passes a ControlView. A test should attach a ControlView and read it back through getPresenter.